The key-options bottom sheet cannot survive a configuration change. After a rotation or a restore, the framework tries to re-create it and fails, because the sheet has only a private constructor that takes arguments. The same goes for the app's other bottom sheets. Instead of breaking, a re-created sheet should quietly close, and the user can open it again.

Today MkaKeyOptionBottomSheetFragment has only a private primary constructor. It takes isHidIntegrationKeyOption and an onActionClickListener lambda, and only Builder calls it. When the framework restores a shown dialog fragment, it needs a no-arg constructor, so it cannot re-create this sheet. Even if it could, the caller's flag and listener would be gone, because they live in fields and not in a Bundle. Putting the flag into arguments would not help, because a lambda cannot be saved that way. So I add a secondary no-arg constructor that passes false and an empty listener. In onViewCreated, when savedInstanceState is non-null, the sheet dismisses right away and returns before binding anything.

The sibling sheets need the same treatment. AlertBottomSheetFragment gets a no-arg constructor. BottomSheetFragment, EditGuestFragment and the Sollarix thermostat sheet get default parameter values, and each gets the same early dismiss. A test should rotate while the guest options sheet is open. It should then assert that "Delete guest" is no longer shown, reopen the sheet, and check that the delete still works.